The main-thread scheduling helpers in BaseManager carry an unexplained "2" suffix (post2, postDelayed2), and a BaseActivity status-bar helper has the same suffix plus an unclear parameter name. These names confuse callers. They should read naturally, without any change in behaviour.

In BaseManager, post2 and postDelayed2 only forward to the app's main Handler through post and postDelayed. The "2" suffix says nothing, and it suggests a second variant that does not exist. I am renaming them to post and postDelayed so they match the Handler methods they wrap. Callers then read as ordinary scheduling calls. In MusicPlayerManager, the track-completion path uses both helpers. It waits 200 ms, bails out if stopped is set, picks the next track, and then posts play with an empty string when the next track is null. Only the names in those two calls change. The stopped check, the delay and the null handling stay as they are.

Since these are public methods, every other caller of post2 or postDelayed2 must be updated in the same pass, or the build breaks. I also need to check that no subclass already declares its own post or postDelayed with a matching signature, which would now clash or override. In BaseActivity, setStatusBarColor2 becomes setStatusBarColor, and its parameter setval becomes colorRes, because it is passed to ContextCompat.getColor as a colour resource. Its callers need the same sweep. A successful compile is the main check. A small behaviour test could confirm that the next-track callback still fires only when stop() has not been called.